The large-files details listener builds its details dialog from a class with an unclear name, b_2, imported from c.d.b.c.o. Readers can't tell what kind of dialog it is. It should use the Material bottom-sheet dialog by its real name so the code is readable and consistent with the other details listeners.

Right now LargeFilesDetailsClickListener dismisses its field dialog, reads the path of the first selected item from activity.filesAdapter.selectedItems, and creates a local b_2 dialog. It inflates R.layout.dialog_details into that dialog and makes it non-cancelable. The type name b_2 tells a reader nothing about what the dialog is. The same listener pattern in MusicDetailsClickListener, DetailsDialogListener, DocDetailsListener and FavoriteDetailsListener is being moved to com.google.android.material.bottomsheet.BottomSheetDialog, so this file should follow the same pattern. Otherwise it is the odd one out.

The change itself is small. I swap the import for BottomSheetDialog and declare and construct the local dialog with it, keeping the activity constructor argument. The later calls keep the same names: setContentView, setCancelable(false), and whatever follows. They still need a check that they resolve on BottomSheetDialog. The comment about the local dialog shadowing the field still applies. I'm leaving the empty-selection behaviour of get(0) alone. A quick manual check should confirm that the details sheet still opens, fills in, and closes only through OK.